The Jce protocol structs, SVideoAttribute among them, are written against base and stream types with opaque names: g_2, e_2 and f_2 in com.qq.taf.a, with methods called only a and b. Nobody can tell from a call whether it reads a string or an int, so the tag contract in each struct is hard to review or extend. I want these structs to use the readable serialization types and method names in com.qq.taf.jce. Every field must keep its tag, its default and its null-skip behaviour, so the bytes on the wire stay exactly the same.

SVideoAttribute extends g_2 and has nine fields on tags 0 to 8. readFrom takes an e_2 and reads source through b(0, false). Every numeric field goes through a(currentValue, tag, false), so the current value is the default when a tag is absent. writeTo takes an f_2. It calls a(source, 0) only when source is not null, then always writes the eight numeric fields at tags 1 to 8. None of the names show what they do. You have to know that b returns a string and that a is overloaded by field type to be sure tags and types line up.

I am moving the class onto JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce. String reads become readString(tag, false), numeric reads become read(default, tag, false), and writes become write(value, tag). I am not adding aliases or comments around the old names. The structs that reference each other need a shared base, and SGetPidInfoRsp reads SVideoAttribute at tag 16 through the stream's b(cache_v_attr, 16, false) and casts the result. So SVideoAttribute, SGetPidInfoRsp and the other single-string structs (SLiveEndRsp, SGetAllGiftListReq, SFansGuardianOnlineRankReq, SSetDataPassageInfoRsp, SStoreImgRsp) have to switch together. A mix of old and new base types would probably break those nested reads. I still need to confirm that the com.qq.taf.jce classes are on the build path for every module involved.

The main risk is overload resolution. Each read(x, tag, false) and write(x, tag) must pick the same primitive width the old a overload picked for that field. Otherwise the encoded type byte or the range could change silently. I will check each field's declared type against the overloads that exist. The tag numbers, the required=false flags, the null check on source and the always-written numeric fields must stay exactly as they are. Zero values must still be emitted at tags 1 to 8, and a null source must still leave tag 0 out of the output.

A test should serialize an SVideoAttribute with non-default values in all nine fields and read it back into a fresh instance. Every field should match. A second test should serialize with source set to null and the numbers at 0, and confirm that tag 0 is missing while tags 1 to 8 are present. If there are saved byte fixtures, comparing against them pins wire compatibility directly. A round trip of SGetPidInfoRsp carrying a v_attr covers the nested read at tag 16.